Right-clicking an element's tag selects the whole element. The insert popup then treats it like a selected text range and hides the grammar's choices. A selected element should get the same insert menu as a caret inside it, for example "After" → title → author. A real text range should still be limited to inline elements.

The popup builder decides on `start != end` alone. A non-empty selection always takes the branch meant for text ranges and never builds the full menu in the `else` branch. That is wrong when the target is an element selected as a whole, as a right click on its tag does. The fix is to check the target as well: only a `TextNode` target with a real range takes the restricted branch. An element selection then falls through to the normal menu. I prefer this to special-casing the selection code, because the popup already knows its target.

The loop in that branch is also broken. It runs three times and disables `getComponent(3)` each time, so only one item is ever disabled. It should go over indices 0 to 3 and disable each of the four items. The last item visited is still component 3, so `rootInlineItem` ends up on the same item as before. I still need to check how the rest of the branch uses it. The test should select the title element, open the popup, and assert that "After" is enabled and offers title → author.